The album tabs screen looks up its layout, views and colours through a `com.zenvolio.core.R2` class. It also refers to `blue` and `item_interest_bg_normal` under a `mipmap` category, even though they are used as colours. The module's other screens have the same problem. As a result, these references probably don't line up with the resources the module actually builds. That risks a failed build or wrong lookups for the pager, the tab strip colours and the page gap. The screen should resolve every resource through the module's standard resource class, under the type each resource really has.

Today `onCreateView` inflates `activity_albums_container` and finds `tabs` and `pager` through `R2`. It sets the page-margin drawable from `R2.mipmap.item_interest_bg_normal`. The tab strip's indicator colour and text colour both come from `R2.mipmap.blue`, one passed to `setIndicatorColorResource` and the other to `getResources().getColor`. Those calls want colour ids, so filing `blue` under `mipmap` is probably wrong as well as going through the wrong class. My plan is to point everything at `com.zenvolio.core.R`. I will use `R.layout` and `R.id` for the layout and views, and `R.color` for `blue` and `item_interest_bg_normal`. I still need to check that both are declared as colours in the module's resources.

I could keep `R2` and just fix its categories, but the sibling classes are moving to plain `R` in the same way. That includes `InputDialog`, `AlbumListFragment` (which used nested names like `R2.IdRes`) and `AudioListFragment`. A single convention across the module is easier to maintain than a parallel class whose layout is unclear. `setPageMarginDrawable` accepts any drawable resource id, and a colour id should resolve to a colour drawable. That means the 3.33dp gap keeps its fill without needing a dedicated image. The odd listener type `ViewPager.e_2` is unclear to me, but it is unrelated to resource lookup, so I am leaving it alone.

Other files in the module that still import `R2` need the same treatment. The import has to go everywhere before the class can be dropped, if it is ever dropped. A test should inflate this fragment and confirm that `tabs` and `pager` are found. It should also check that the indicator and text colours equal the `blue` colour value, and that the pager has a non-null margin drawable. Finally, it should confirm the pager opens on the stored `currentPosition`.